An address can only hold its own location data today. There is no way to represent the individual households (apartments or door numbers) under it. List screens need each household's number, display name and avatar, plus a checked state and a background color. The data must travel with the address, so it has to be serializable.

Address is currently a Serializable bean with plain getters and setters for its location fields, longitude among them. It has nothing for the units that belong to an address. Screens that list households under an address therefore have no shared model to bind to or to pass between components. I'm nesting a static class inside Address, not creating a separate top-level file, because a unit only makes sense in the context of its address. It also keeps the model together. It must be static so it doesn't capture an enclosing Address instance. It implements Serializable with its own serialVersionUID so it can be stored or passed like the outer object.

The fields are displayName, id, aptNumber, avatarPath, attach, checked and bgColorId. Most are private with accessors, following the outer class's style. displayName is a public field. That is inconsistent with the rest, and I should probably revisit it. The checked and bgColorId fields are UI state, so anything that serializes these objects will carry them too. A test should round-trip an instance through Java serialization and confirm every field survives.